When auto sync is on, the main screen's action bar shows a sync icon with an empty title. The button has no label, so screen readers have nothing to announce, long-press hints are blank, and sighted users can't tell that tapping it turns auto sync off. The item should carry a meaningful title saying it turns off auto sync, shown next to the icon where space allows.

In two places in MainActivity, the auto sync toggle is rebuilt the same way. If Settings.getAutoSyncIsOn(getActivity()) is true, the code removes R.id.autosyncSwitch from mMenu and adds it back. The new item is created with title "", given the ic_action_auto_sync icon, enabled, and set to MenuItem.SHOW_AS_ACTION_ALWAYS. Otherwise the item is only removed. Because the title is empty, the item has no text for accessibility services or tooltips, and nothing explains what it does.

The fix is to pass a string resource as the title in both places, something like turn_off_auto_sync. Tapping the item while auto sync is on switches it off, so the title should describe that action. The string needs to be added to the resources, and probably translated too. I'll also OR MenuItem.SHOW_AS_ACTION_WITH_TEXT into the show-as-action flags so the label appears beside the icon when the action bar has room. On narrow bars the system may still show only the icon.

Both call sites must change together. If one is missed, the item keeps a blank title depending on which path rebuilt the menu. The removal branch stays as it is. A test should check that when auto sync is on, the autosyncSwitch item exists with the expected non-empty title, and that it is absent when auto sync is off.